Once a user is signed in and the main screen opens, the sensitive words are never brought up to date. The saved strategy messages are also never played when they are due, because nothing starts the service that plays them. The signed-in start should refresh the sensitive words from their last update time and start the strategy service. Then filtering and scheduled strategy chats work for every signed-in session.

UserCenter.initMainActivity is the signed-in entry point. Today it calls Configs.initUA(true), tags Crashlytics with the uid, and runs TelephoneManager.init and RedPacketReportManager.initLiveData. It never touches SensitiveManager or the strategy service. Elsewhere the main fragment is being taught to fetch the login and period strategies and save them through LocalStrategyUtil. Saving them does nothing unless something plays them, so StrategyService has to be running. The sensitive word list also has to be loaded incrementally. I'll call SensitiveManager.loadSensitiveWord with UserConfigs.getLastUpdateSensitiveWordTime(), so only changes since the last update come down. Then I'll start StrategyService through StrategyService.newIntent, using Configs.mContext.

I'm putting this here and not in the fragment because these are per-session, app-wide jobs, and initMainActivity already groups that kind of work. A fragment can be recreated and would trigger them again. Configs.mContext is force-unwrapped, so it has to be set before this runs, which probably holds once initUA has run. Calling startService again on a running service is harmless. A test should start MainActivity signed in and check that the sensitive words are requested and the service is started. I'll also update the method's doc comment.